The Robolectric test helpers have drifted into several copies of the same code. The drugs test support object has its own main-looper polling loop and its own recursive walkers for finding visible text views and collecting their text. Other test support code has equivalents of these. Several test classes also rebuild the registration repository from the network module by hand, and re-unpack the stub drugs database. The wanted outcome is one copy of each helper, shared across the suite, so that a fix to polling or view lookup reaches every test.

In the drugs test support object, idleUntil idles the main looper through shadowOf(Looper.getMainLooper()) and checks the condition. It throws an AssertionError once the time passes the deadline, and otherwise sleeps 20 ms before trying again. A private findText does a depth-first search for a VISIBLE TextView whose text matches exactly. texts gathers non-empty strings from visible views. AccountsTestSupport already has an idleUntil, and ContentTestSupport is already imported by other tests. I'll point these helpers at the shared versions: idleUntil delegates to AccountsTestSupport.idleUntil, and tapText and texts use ContentTestSupport.find and ContentTestSupport.texts. Then the Looper, TextView and shadowOf imports go away.

I keep the public names and signatures on this object, including the timeoutMs default of 10_000. Outside tests then need no edits. Keeping thin delegates is simpler than rewriting every call site. The risk is in meaning. The shared find has to keep the visibility filter and the exact-match rule, or tapText might find a hidden row. It then climbs from the match to the first clickable view, the match itself or a parent, and taps it. The shared idleUntil should also still fail with an assertion when it times out. I need to check both helpers before relying on them. The shared texts must also skip empty strings.

The same cleanup reaches other files. UserRepositoryImplTest and PromotionAndBusinessProTest build their repository through ContentTestSupport.userRepository(). PromotionAndBusinessProTest unpacks the database through DrugsTestSupport.placeDrugsDatabase(). InteractionCheckerTest sets up country, database and demo login through ContentTestSupport.signedInUserWithDatabase(). I'll make sure those helpers exist with matching behaviour. No new test is needed. The existing suites tapping rows, waiting on text and logging in should pass unchanged, which shows the helpers behave the same.